When a player picks up a flag from a biome, such as the desert's DRY flag, the player's countdown runs down the biome's loaded flag itself. Every other player and later pickup then starts from a worn-down duration. Each player should count down their own copy, and the loaded biome data should stay untouched.

Today PlayerData.addFlag fires PlayerFlagAddedEvent. If the flag is not already held, it puts the very Flag instance it was given into the player's flags list. For biome flags that instance lives in the biome data loader, so when the player's timer decrements durationTicks it decrements the shared, loaded flag. The existing branch for an already-held flag only raises held.durationTicks on the player's own entry, so it does not touch the caller's flag. The fix is to add flag.clone() instead of flag. I need to confirm that Flag.clone gives an independent durationTicks. Equality stays as the lookup, via flags.find { it == flag }, so a clone still matches later additions of the same flag. I'll also update the addFlag doc comment.

The test in TemperatureTest should tick the server long enough for a countdown to have happened. I'll move from one tick to five. Then I'll pin both sides: the player's DRY entry in lastFlags shows durationTicks 1, and the DESERT entry in LoadersManagerHelper.getBiomesDataLoader(world).biomeData still has durationTicks 1 on its single flag. The existing desert-night factor assertions should keep passing unchanged.